The generated course DAOs refer to the persistence library through short, unclear type and method names (a_2, k, n, e, d, and calls like db.a or identityScope.b). They do not line up with the library's documented public API, so the classes cannot be built or maintained against the published library. These DAOs should compile against the standard greenDAO 3 API, with behaviour unchanged: table creation and dropping, the cached child query, the deep join select, bulk deep loading and the delete by product id. This matters because every course-related read and write goes through these DAOs.

Today Green_GeneralCourseDao extends a_2 and takes its config and database as org.greenrobot.greendao.b.a_2 and org.greenrobot.greendao.a.a_2. Every library call goes through a single-letter method. db.a runs DDL and the product delete when given one string, and returns a Cursor when given a string plus an argument array. queryBuilder.a sets both the where condition and the raw order. k.b, k.c(int, Object) and k.c() fetch a thread-local query, set a parameter and list the results. e.a and e.b build column lists and primary-key equality clauses. identityScope.b, a and c wrap the bulk load. None of these names exist in the greenDAO 3 API, so the class only builds against a library that carries the same unclear names.

I work out what each call means from how it is used, not from its name. An overloaded db.a that returns a Cursor and takes selection args can only be rawQuery, and the one-string form that returns nothing is execSQL. On the builder, the call that takes a property condition is where and the call that takes "SEQUENCE_NUM ASC" is orderRaw. The terminal a() that returns the cached query type is build. On the cached query, b() comes before parameter binding, which makes it forCurrentThread. c(0, pId) is setParameter and the final c() returning a List is list. Properties.PId.a(null) builds the condition, so it maps to eq. In getSelectDeep, e.a appends the column lists for the T and T0 aliases, which is appendColumns. After "WHERE ", e.b is appendColumnsEqValue. The identity scope calls bracket the loop: lock and reserveRoom(count) before it, unlock in the catch and after it. The types follow from this: AbstractDao, DaoConfig, Database, DatabaseStatement, Query, QueryBuilder and SqlUtils.

I rename only. I do not restructure. The SQL text, the quoting of table and column names, the left join on P_ID, the synchronized lazy build of green_GeneralCourse_CNodeQuery and the lock and unlock order in loadDeepAllAndCloseCursor all stay as they are. This keeps the change mechanical and easy to check. Rewriting the deep-load logic on top of the library's own helpers might look tidier, but it would mix a behaviour change into the migration.

One thing is not a rename. AbstractDao in greenDAO 3 probably declares hasKey(entity) as abstract, and this class implements no such method, so it would fail to compile after the switch. I implement it as getKey(entity) != null. That matches how the DAO already exposes its key, and it holds whether the key is ever null or not.

The same migration has to happen in the sibling DAOs: Green_GeneralCourseUnitDao, Green_CourseDao, Green_CourseUnitDao and the rest. Each uses the same unclear imports and constructor parameter types, and each probably needs its own hasKey too. DaoSession, DaoMaster and anything that builds DaoConfig or passes a Database into createTable or dropTable still need a look, because those signatures change type. Callers of queryDeep still need a where string that starts with a keyword such as WHERE, because it is appended directly after the join.

A test should build the project against the published greenDAO 3 library and run against an in-memory database. It should create and drop GREEN__GENERAL_COURSE with both flag values and insert a few rows. It should check that the child query returns rows ordered by SEQUENCE_NUM ascending, that loadDeep returns null for a missing key, and that queryDeep returns joined parents. It should also check that the product-id delete removes only matching rows and that hasKey reflects whether getKey is null.